The bottom-sheet single-choice picker on the registration screen (gender and marriage) calls `SingleItemPicker` with argument names that differ from other screens. The picker and related components are moving to one shared naming: `list`, `index`, `onSelected`, `onDismiss`. The registration screen must follow it so it still builds, with its pickers behaving exactly as before.

Right now the gender and marriage sheets in RegisterActivity pass `model`, `current`, `onPick` and `onCancel` to `SingleItemPicker`. ProfileEditorActivity passes `items`, a positional -1, `onItemClick` and `onDismiss` to the same component. So the call sites don't agree. I'm settling on one set of names: `list` for the options, `index` for the current selection, `onSelected` for the pick callback, and `onDismiss` for closing. `onSelected` also matches the callback name the date picker in SetBirthdayActivityBody is taking. Renaming the component's parameters means every caller must change together, and this screen is one of them.

The behaviour must not move. Selecting an item still stores `Pair(item.key as Int, item.value as String)` and hides the sheet. Dismissing still only clears the visibility flag, kept inside `remember` as before. The current selection still comes from `gender.value.first` or `marriage.value.first`.

`TheBottomSheet` is called positionally here, so its parameter rename probably needs nothing in this file, but I'll check that the first parameter's position still holds. A quick check should confirm three things: picking a gender or marital status updates the shown value and closes the sheet, dismissing leaves the value untouched, and the highlighted index matches the stored key.